The image selector screen still builds its rate-this-app prompt from the old RatingPrompt class in the rating package. The prompt now lives in the rate package as RateMeMaybe. The screen should use that class so the project compiles, and keep the same thresholds and launch check.

In onCreate, ImageSelectorActivity builds a RatingPrompt from com.gardefen.puzzle.rating, calls setThresholds(3, 3, 3, 3), then checkLaunch(). The prompt class is being moved to com.gardefen.puzzle.rate.RateMeMaybe. Once it moves, the old import no longer resolves, so this activity has to point at the new type. I'm swapping only the import and the constructed type. I'm keeping the local variable name ratingPrompt so the two calls that follow don't change. That only works if RateMeMaybe has a constructor taking the activity and the same setThresholds and checkLaunch methods, with four int arguments in the same order. I still need to check that in the new class rather than assume it.

Other screens or resources that use the old package probably need the same update. I still need to look for them. A build is the main check. After that, a quick manual check should confirm the prompt still appears once the thresholds are met and still stays hidden before then.